The settings and quick-response screens need the native ad unit id so they can load their ads, but AdManager2 gives them no way to read it. It should expose the id the native loader was set up with, so every screen reads it from one place.

Right now AdManager2 keeps a `loader` that `initAds` stores, and the loader carries the unit id in its `adUnitId` field. No public method returns that id. So `FakeCallSettingActivity` still reaches into the older `AdManager` through `getNativeId()`, and `QuickResponseActivity` calls `getNativeAdId()` on AdManager2. I want both to use a single getter on AdManager2.

I'll return only the string, not the whole loader. Callers only need the id, and handing them the loader would let them change its state. The loader is null until `initAds` has run, so the getter returns null in that case instead of throwing. I'll document this, and callers that ask too early should probably be checked for how they handle null.

The two activities need updating to the new name. Any other callers of the old accessors still need a look.

A test should pin down two things:
- the getter returns null before `initAds`;
- after `initAds`, it returns exactly the `ad_native` string the loader was built with.